The generated data-binding classes, this add-payment binding among them, still use the short single-letter names for the framework's lifecycle hooks: i(), n(), h(), s(), l(), d(), c() and ViewDataBinding.k(). The click-handler interface also still comes from a package path that no longer matches where it lives. The binding base classes and the callback interface now use the standard data-binding names and the relocated ClickHandler type. These bindings need to match them so that they compile and their overrides are actually called. The constructor comments that mention the old names should read correctly too.

Right now AddPaymentBinding implements BindingClickHandler from app.databinding.callback. It builds its bindings array through ViewDataBinding.k(root, 8, null, viewIds). It overrides i(), h(), s(), l() and d(), and inside them calls n() and c(4). The other binding classes changing alongside this one use the same pattern. They are all moving to the standard names: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and mapBindings. The handler interface is moving to callback.ClickHandler. If this class keeps the old names, its methods no longer override anything, and it stops compiling once the base class declares the new abstract methods.

Most of the work is renaming one-for-one, but two signatures also change. The field-change hook goes from l(int localFieldId, int fieldId, Object object) to onFieldChange(int localFieldId, Object object, int fieldId), so the object parameter now sits in the middle. Its body here just returns false, so the new order changes nothing, but the @Override has to match the new declaration exactly. mapBindings also takes an extra leading argument ahead of root, and I pass null for it, as the sibling bindings do. The count 8, the null includes and viewIds all stay as they are.

Nothing about behaviour should change. invalidateAll still sets dirtyFlags to 0x2 and then asks for a rebind. setVariable still handles variable id 4, ORs in 0x1, notifies property 4 and requests a rebind. The constructor still creates submitClickListener and closeClickListener before it calls invalidateAll. That order matters because the first binding pass attaches both listeners under bit 0x2, and the comment that explains this needs to name invalidateAll. The comments elsewhere in this class that refer to the first pass as "d()" should probably be checked too, since the method is now executeBindings. The w_2 listener type and its constructor arguments stay unchanged, including the view ids 2 and 1 that route clicks back through the handler.

The other generated bindings need the same treatment. Some of them need extra steps: the full-screen map binding has to re-order its setIncludes arguments and register its included card through setContainedBinding. This class has no includes, so none of that applies here. I still need to check that the click callback method this class implements has the name and signature ClickHandler now declares, because that part of the file is outside what I'm editing.

For tests, the project building is the main check. Beyond that, a test should inflate the layout and confirm that hasPendingBindings reports true right after construction. Running executeBindings should then set both click listeners. Setting a view model through setVariable(4, …) should return true, and any other id should return false.